Images loaded through BitmapLoadyTask sometimes never appear. While any one task is loading, a call to executeImage on a different task silently does nothing, so an ImageView can keep its loading placeholder for good. Each task should load its own image whatever other tasks are doing. The HTTP connection and its input stream should also be released once a load finishes, whether it succeeds, fails or gets a non-200 response, so that repeated image loads do not leak connections.

Today isRequesting is a static field, so every BitmapLoadyTask shares it. executeImage checks it and only calls execute when it is false. The finally block in doInBackground resets it, so while any task is running, every other task's executeImage call returns without starting anything. Those views keep showing loadingResId. The comment in executeImage says this outright. The flag is probably meant to stop one task from being run twice, and AsyncTask only allows a single execute per instance anyway. So the right scope is the instance. I make the field non-static rather than adding a queue or some other cross-task coordination.

The network handling leaks as well. The HttpURLConnection is declared inside the try, so the finally block cannot reach it and never disconnects it. The stream given to new BitmapDrawable is never closed. I move conn out to a local declared before the try and initialised to null, wrap getInputStream in try-with-resources, and disconnect in finally behind a null check, because openConnection can throw before conn is assigned. A non-200 response still falls through and returns null, and the placeholder stays. The same missing disconnect probably exists in the loadBitmap helpers in the account center and main activity, so those get a finally as well.

A test should pin three things down. Two tasks started back to back should both run and load. A task whose request is still running should not block a separate task. The connection should be disconnected after a success, after an exception and after a non-OK response code.